The builder class for shape 6 casts `this` to its own type again and again: in two shape-37 setters, and in every branch of the large `switch` that stores a component in a holder field. The casts do nothing at runtime, since `this` already has that type. They make the code harder to read and hide which holder field each shape index actually writes. They may also trigger redundant-cast warnings. I want these self-casts gone, with the same behaviour everywhere: the same holder fields, the same casts on the incoming component, and the same fallbacks to the superclass.

Today the builder does two kinds of work with the self-cast. In the shape-37 setter that writes `cardView`, and in `setTitle`, it first checks the shape index and hands off to the superclass when it is not 37. Otherwise it binds a local `builder` to `(ComponentBuilderCBuilderShape6_0S0400000) this`, casts `builder.primaryHolder` to `PressableColorComponent`, sets a field on it and returns `builder`. The component-assignment method switches on `this.shapeIndex` from 0 through 91. Each case casts `this` to the same class, assigns `component` to `primaryHolder`, `tertiaryHolder` or `auxHolder` with a downcast to a specific component class, and returns. Any other index falls through to the superclass.

The cause is simple. Inside an instance method of this class, `this` already has the static type `ComponentBuilderCBuilderShape6_0S0400000`, so a cast to that type is an identity cast. It cannot fail and produces no check at runtime. So each cast is pure noise, repeated more than ninety times, and it pushes the meaningful part of each line out past where the eye reads.

I keep every cast on `component` and on `builder.primaryHolder`. Those casts do real work. The downcast on `component` narrows a general argument into the holder field's type and can throw if the wrong component arrives for an index. The cast to `PressableColorComponent` is needed to reach `cardView` and `exitDialogShown`. Dropping those casts would change behaviour or fail to compile. I also keep the local `builder` variable in the two setters rather than inlining `this`. That keeps the shape of those methods, and their comments, as they are and limits the edit to the type expression. Plain field access is enough in the switch as well. I write `this.primaryHolder` and so on to keep the receiver visible, though a bare field name would compile too.

One edge case deserves care. If a subclass or local shadowed any of the holder fields, `this.x` and `((Type) this).x` could in principle resolve differently. But the cast names this very class, so field lookup starts from the same static type either way, and the resolution does not change. Static dispatch on the returned `builder` is also unchanged, since its declared type is the same. The mapping from shape index to holder and component class has to stay exactly as it is. I won't touch the default branch or its comment about matching `build()`.

Other parts of the class, and other builder classes in the project, probably use the same self-cast pattern. They still need a look, so the clean-up can be applied consistently. I also need to check that no other code depends on line positions or on a particular bytecode shape of these methods. That is unlikely, but worth a quick search.

For tests, the behaviour to pin down is the dispatch. Set a representative spread of shape indices, such as 0, 3, 8, 37 and 91. Pass a matching component each time and assert it lands in the expected holder field. Pass a mismatched component and assert it still fails the component downcast. Use an index outside 0 to 91 and assert the superclass path runs. For shape 37, assert that the two setters write `cardView` and `exitDialogShown` on the `PressableColorComponent` held in `primaryHolder` and return the same builder instance. For any other shape, assert that they delegate to the superclass.